The present count on the teacher's and principal's take-attendance screens is inflated. A student or user whose saved status is absent or on leave still counts as present if their selection is 1, so they appear in two totals. Presents should count only rows that are really present.

Right now countPresent in TakeAttendanceByTeacher adds a student when getAttendanceStatus() is PRESENT or when selection is 1, whatever the saved status is. The doc comment even says so. The absent and leave counts don't work that way. So a row whose saved status is ABSENT or LEAVE but whose selection is still 1 gets counted twice, and the summary totals can add up to more than the class size. What selection is meant to mean is the pending mark on a reopened row, one whose status is back to NONE. I'll narrow the selection check to rows with attendanceStatus NONE and rewrite the comment to match.

TakeAttendanceByPrincipal has the same countPresent logic over users.attendance_status, so it gets the same fix. I'm keeping the fallback on selection rather than dropping it, because reopened rows still need their pending mark counted. I should check that the absent and leave counters treat selection the same way, so that no row lands in more than one total. A test should build rows with each status and selection pair and check that ABSENT or LEAVE with selection 1 is no longer present, that NONE with selection 1 is, and that PRESENT always is.